In arcade mode, swapping a lighting jewel with the star is treated like swapping it with any ordinary jewel. The lighting jewel's eliminate move fires using the star's colour, so the star gets caught up in a lighting elimination it was never meant to take part in. The star should not count as a colour target for a lighting jewel. When the two are swapped and the move makes no line, the swap should go back like any other invalid move, leaving the star and the lighting jewel where they were. A regression test for this case is also wanted.

In ClassicGameSprite, checkLightingJewelMove looks at the two selected cells. If one is type 2 (lighting) and the other is type 0, it calls startMoveLightingJewelEliminateAnimation with the other jewel's colour, moves to GAME_PLAY_MOVE_ELIMINATE_LIGHTING, and resets the selection. The star is a type 0 jewel with colour 7, so it meets that condition. A lighting jewel swapped with the star therefore starts a lighting elimination keyed on colour 7. That is the bug.

The smallest fix is to add a check for getJewelColor() != 7 on the partner jewel in both branches, one for each order of selection. The move then falls through to the normal swap handling. I prefer this to giving the star its own type, because the rest of the code probably tells the star apart by colour 7 already, and changing its type could break other checks. With the guard in place, the normal path decides the outcome: if the swap makes a line it goes through, and if not it swaps back. I still need to check that this fall-through path handles the star correctly, but ordinary swaps with the star already use it.

For the test I want the case where the swap makes no line, since that is the outcome I can state exactly. Both jewels end up back in their cells and the board returns to WAITING. The setup plays level 1 until the star has landed, reusing the wait from noMoveLeftAfterTheStarCameBringsTheStarBack. I'll move that wait into a helper, playUntilTheStarIsIn, that both tests use. Natural play won't reliably put a lighting jewel next to the star, so I reach into mJewels and turn the jewel below the star into a type 2 jewel.

To pick that jewel's colour, I build a grid of the board, mark the lighting cell as 7, and try colours one by one until the jewel placed in the star's cell makes no line. This assumes the star is not on the bottom row, which I should keep in mind. The assertion compares object identity in the star's cell and the cell below it, so any swap that stays in place, and any elimination, makes the test fail.